The tutor's "All batches" screen only lists batches. Today nothing on it does anything when tapped. Tapping a card does not open the batch. A card's "Add student" and "Asked to join" controls lead nowhere. There is also no way to create a new batch from this screen.

Tutors land here and then have to back out and find another route to reach a batch's details or students, or to make a new batch. The wanted outcome has four parts:
- Tapping a card opens that batch.
- "Add student" and "Asked to join" open the batch's students and join requests.
- The toolbar offers "Create batch".
- The list refreshes when the tutor comes back.

Right now `AllBatchesActivity` builds a `BatchListAdapter` with an empty list and wires it into the recycler. It sets the toolbar title, handles search and paging, and observes `batchesResponse` and `hasContentResponse`. It never gives the adapter a click listener, so the cards are inert. The adapter exposes `setBatchClickListener` with a `BatchClickListener` carrying two callbacks: `onJoinRequestAccepted(batch, isAccepted)` and `onBatchActionClicked(batch, isAdd)`. The student-side `BatchesFragment` is getting the same wiring, where a non-add action opens the student batch details. So that interface is the intended hook, and I should use it here rather than attaching touch handlers to item views myself.

The mapping is this. `onBatchActionClicked` with `isAdd` true is the "Add student" control. With `isAdd` false it is the card body, which opens `BatchDetailsActivity` with `PARAM_BATCH_CODE` set to `batch.batchCode`. `onJoinRequestAccepted` comes from the "Asked to join" affordance. On this screen I don't want to accept or reject inline; the tutor should land on the batch's students and join requests and decide there. So both the add path and the join path go through one helper, `openStudents`. It starts `AddStudentsActivity` with the batch code and the batch id, and I should check that screen actually reads both extras. The `isAccepted` flag is ignored here on purpose, since the decision is made on the next screen.

For creating a batch, the toolbar has no menu resource today. I'll add a single item at runtime from the `create_batch` string and have it start `CreateBatchActivity`. That avoids adding a menu XML just for one entry. I need to confirm `R.string.create_batch` exists.

Any of these destinations can change what belongs in the list. A new batch may appear, or student counts and pending join requests may change. So every launch goes through `startActivityForResult` with one request code, and `onActivityResult` calls `loadBatches(true)` whenever that code comes back, whatever the result code. Some of those screens probably never set `RESULT_OK`, so checking for it would miss real changes. The cost is an occasional unneeded reload after a plain back press, which I accept. `loadBatches(true)` resets to the first page, which is the right behaviour after an edit. The request code should not collide with other codes handled by `BaseActivity`; that needs a look.

A test should check each path. A card tap starts `BatchDetailsActivity` carrying the batch code. The add action and the join action each start `AddStudentsActivity` with both code and id. The toolbar item starts `CreateBatchActivity`. Returning with the request code, whatever the result code, triggers a fresh first-page load. An unrelated request code should not trigger a reload.